The body of the certificate-selection callback in the login presenter is indented as if it sat directly in the outer method. It does not line up with the anonymous listener class it lives in, which makes the nesting hard to read. Re-indent it to match its real nesting, with no change in behavior.

The `onSelect` callback of the `CertChooseDialog.CertSelectListener` anonymous class has its body indented to the level of the enclosing method. The `@Override` annotation and the method signature sit deeper than the statements inside them. The logic is right. If `cert.isPrivateKeyAccessible()` is true, the callback stores `certificate` and `challengeCode` so a fingerprint error can reopen the PIN dialog, then calls `showPinDialog`. Otherwise it hides the loading view and shows the "cert can not use" toast. Only the layout is wrong, and it makes the code look as if it runs outside the listener.

I will shift the whole if/else block, including its explanatory comment, two levels deeper so it nests under `onSelect`. The tokens stay the same, so behavior and call order do not change and no other file needs touching. I am not running a formatter over the whole file, so the change stays limited to this block. There is no new behavior to test. The check is simply that the existing login and certificate-selection paths still compile and act as before.